The friend-requests screen models its data with the generic names BatchRequest and BatchRequestItem. These read like a batching utility, not a friend request, which makes the screen's code hard to follow. The types should be named after what they hold, with no change in behaviour.

The record view holder binds each row from a BatchRequestItem, reading its user's nickname and avatarId and its greeting. The activity's paged load and its silent refresh both parse into a BatchRequest and read its requests list and cacheKey. Nothing about these types is batch-specific; they are one friend request and one page of them. So I am renaming the model classes, not wrapping them or adding aliases. A second name for the same thing would keep the confusion alive. The holder's bindRequest gets the new item type. In the activity, onPageLoaded, appendCachedRequests and both Response.Listener/ApiResult generics change with it.

This is a pure rename. The field names user, greeting, requests and cacheKey stay as they are, so the JSON mapping should not move. I still need to check that the model files are renamed, and that the adapter's filterNew and prependItems and any other callers follow. I also need to check that no serializer or ProGuard rule refers to the old class names. The test is that the list still loads, refreshes and binds rows exactly as before.